When a tool such as "Tree" is undocked into its own window, that window's Desktop menu does not offer a working "Dock Tree" entry, so the tool cannot be docked back from the window it now lives in. The new window's menu should reflect that the tool is undocked, and choosing "Dock Tree" there should return the tool to the main window.

In DTSingleClientFrame, place() calls installMenuBar(client, client.getGroup()) while it sets up a newly arriving client. That is probably inside a branch that runs only when the client differs from fClient. It happens before addClient or addClientHidden calls client.setLocation or setLocationHidden with the result of place. The menu bar is therefore built while the client still carries its old, docked location, so the docking entries probably come out wrong for the undocked window.

I will move the menu installation out of place() and into addClient and addClientHidden, after the location is set. To keep it from rebuilding for a client the window already holds, I record fClient != client before calling place, because place probably reassigns fClient, and I install the menu only when that was true. Rebuilding unconditionally after every location change is simpler but does needless work on re-placement. The test undocks "Tree", looks for a "Dock Tree" item in the first menu of its containing frame's menu bar, clicks it, and checks that isClientDocked is true again.